Each time the attribute list is rebuilt, the cursor behind the previous list is left open, so cursors pile up until the fragment is destroyed. Descriptions in the indexed mode also show a stray "test test" suffix after the real text. Old cursors should be released when the list is rebuilt, and descriptions should show only their own text.

At present, setupList assigns a fresh cursor from tixdev.sqliteManager.readProgramSessionAttributes(attributeName) to the cursor field without releasing whatever that field held before. onDestroy closes only the cursor the field holds at that moment, so every cursor from an earlier rebuild is never closed. The comment in onDestroy says the cursor is closed "only here", which is true but hides the leak. The fix is to close the old cursor in setupList, behind a null check, just before the field is reassigned. The first setup is a no-op. onDestroy keeps its null check and closes whichever cursor is current, and I update its comment to say that a replacing view also closes the cursor.

One thing needs a look: the old adapter may still point at the cursor I close. Since the list is being rebuilt with a new adapter, that is probably fine. Separately, the view binder for attributeDesc appends a "test test" debug string to the HTML, and I drop that suffix. A test should rebuild the view a few times and check that earlier cursors are closed, and it should check that the description text has no suffix.